Every class that implements PlayerListener has to write out onPlayerAttached, onLoadingChanged, onSeekCompleted and onReleased, even when it has nothing to do for them. Most listeners only care about the core lifecycle. Implementing the interface should require only those core callbacks, so it stays short.

Today PlayerListener declares every lifecycle callback as abstract: onPlayerAttached, onLoadingChanged, onPrepared, onStarted, onPaused, onSeekCompleted, onStopping, onCompleted and onReleased. Any implementer therefore has to stub out attach, loading, seek-completed and release even when it ignores them. I'm giving those four an empty default body. Prepared, paused, stopping and completed stay abstract, because every listener should make a deliberate choice about them. Buffering, bit-stream switching and seek start/end are going into their own small listener interfaces, so the main one stays narrow.

I could add an empty adapter base class instead, but default methods let an implementer still extend something else, and they don't break anyone. Existing implementations that override these methods keep compiling unchanged. Their @Override annotations stay valid. Implementations whose bodies for these four are empty can probably drop them, but that cleanup still needs a look. A test should check that a listener implementing only the abstract methods compiles, and that calling the four defaulted callbacks on it does nothing.